When an activity built on BaseActivity is destroyed and recreated while waiting for a launched activity's result (rotation, process death), the pending request code is lost. The returned result then reaches onActivityResult with the wrong code. Please keep the request code across recreation so results are routed correctly.

BaseActivity keeps a requestCode field that is set when it launches something for a result. The result callback registered in onCreate passes it to onActivityResult(it.data, requestCode, it.resultCode) and then resets it to -1. The field is plain instance state, so a configuration change or process recreation produces a new instance where requestCode is back to its default. The launcher is registered again in onCreate and delivers the result to that new instance, but the code it reports no longer matches what the subclass asked for.

I will write the value into the Bundle in onSaveInstanceState under a namespaced key, "BaseActivity.requestCode", so subclasses using plain keys do not collide with it. At the top of onCreate I will read it back, defaulting to -1 when there is no saved state. That restore has to happen before the callback can fire. A test should recreate the activity while a launch is pending and check that the original code reaches onActivityResult, then that the code goes back to -1 afterwards.